Several test classes (PushTest, VerifyTest, MessagesTest) each carry their own private copy of the same helper. It reads backend rows over the REST endpoint with the app's token. PushTest's copy is even hard-wired to device_push_tokens. The copies can drift apart, and each new test that needs to check backend state has to paste the code again. I want one shared way for tests to read a table's rows by filter, and all these tests should use it.

Today PushTest has a private tokenRows(token) that builds an OkHttp request to `${TokenStore.baseUrl}/rest/v1/device_push_tokens?token=eq.$token`. It sends the apikey and Bearer headers from TokenStore, runs the call on TokenStore.http and parses the body as a JsonArray. VerifyTest and MessagesTest each have a private rows(table, filter) with the same body, only generalised to any table and filter string. So there are three copies of one query, and only the table and filter differ. I'm pulling that body into a top-level function rows(table, filter) in package com.cdcn, in a file of its own, so every test can import it. I'm not putting it in a base class, because these tests don't share one. A plain function also keeps call sites exactly as they are in VerifyTest and MessagesTest, since those already call rows(...) unqualified.

In PushTest I'm replacing tokenRows with rows("device_push_tokens", "token=eq.…"). The assertions stay the same: zero rows for the signed-out token, and a single row whose user_id is "u_demo" for the new one. After that the TokenStore, JsonArray, JsonParser and Request imports are dead in PushTest, and I'm dropping them in favour of com.cdcn.rows. In the other two tests only JsonArray goes unused, because they still use JsonParser, and probably Request and TokenStore, elsewhere. Behaviour has to stay identical: same URL shape, same headers, token read at call time. The existing tests passing unchanged is the check.